The badge view always puts a fixed amount of space on each side of its text, scaled to the text size. Callers cannot change it. Some screens need badges that are tighter or roomier than that, for example to fit a narrow corner or to match a design. I want callers to be able to set the horizontal padding themselves, in dp or px, and to keep today's look when they set nothing.

Today the drawing code sets the badge height to 1.4 times the text size, or 0.7 times for a dot. For text, the width is the larger of that height and the measured text plus textSize * 0.8f. That 0.8 is really 0.4 of the text size on each side, with nothing a caller can tune. I'll store a side padding in px, and a negative value means "use the default", so the field starts at -1. When it is drawn, a padding of zero or more is used as is, and anything below zero falls back to textSize * 0.4f. Unset badges then come out exactly as wide as before, and zero stays a valid choice for a badge with no side padding.

The setter follows the existing setGravityOffset pattern. It converts with toPx and the isDpValue flag, calls invalidate, and returns this so calls can chain. Dots ignore the padding, and the width never drops below the height, so a short badge still stays round. Whether BadgeView itself should declare the setter still needs a look. Tests should check that the default width is unchanged, that an explicit padding gives the text width plus twice the padding, that dp values get converted, and that dots are not affected.